The remittance factories, RemittanceInitializationFactory among them, take their dependencies as Provider2, while other providers such as SmartTopupLimitProvider already implement the standard javax.inject.Provider. These factories should accept the standard injection Provider type, so the dependency graph uses one provider abstraction throughout.

RemittanceInitializationFactory holds its module plus two dependency suppliers, one for PreferenceStore3 and one for the JsonAdapter of RemittanceInitializationResponse. Both are typed as Provider2, which is unclear and sits outside the standard injection API. The factory already implements Dagger's Factory, and elsewhere in the package, for example SmartTopupLimitProvider, the class itself implements javax.inject.Provider. So Provider2 is the odd one out. Keeping it would force anything wiring this factory to adapt between two provider types.

I change the field and constructor parameter types to javax.inject.Provider and add that import. The field names, the module field and the assignments stay the same. The same swap has to happen in the sibling factories (Account, PostRateInquiry, NewInitialization and the Inhouse ones) and in SmartTopupLimitProvider. Whatever code calls these constructors probably still passes Provider2 instances, so those call sites need a look, and Provider2 may become removable. A test should construct the factory with plain javax.inject.Provider instances.